Our binder proxy classes (marker, polyline, bitmap descriptor factory and others) call shared helpers with the names `a` and `b`. `b` also means two unrelated things depending on its arguments. Anyone reading or editing a proxy has to look up what each call does. We want names that say what each step does, with no change to what gets sent over binder or read back.

Each proxy method calls `b()` to get a request parcel that probably already has the interface token written. It then calls `a(code, parcel)` to run the transaction and get back a reply parcel, which the method reads and recycles. For calls with no result, such as `showInfoWindow`, it calls `b(code, parcel)` and reads no reply. `b` is overloaded for two unrelated jobs, so code 11 looks like building a parcel. The existing comments only partly explain this. I will rename the three helpers in the shared base class, which I still need to find and check, to `obtainAndWriteInterfaceToken`, `transactAndReadException` and `transactAndReadExceptionReturnVoid`. Every proxy that uses them gets the same rename. Renaming fixes this at the call site, where more comments would drift.

The catch is that nothing else may move. Transaction codes differ between proxies for the same method: marker uses 16 and 17 for equality and hash, while polyline uses 15 and 16. The bitmap factory must keep 6 for the bitmap and 5 for the float. Argument order, reply reading and recycling stay exactly as they are. A test should check, for each proxy method, the code sent and the parcel contents. It should also check that reply parcels are recycled after reading, and that the void path sends once and returns nothing.